Null and equality checks are split across several helper classes, ParameterChecks and NullChecks, even though Preconditions already exists and is used in places. Route these call sites through Preconditions so argument validation comes from one consistent helper. That makes the code easier to read and maintain.

In performHaptic, the event argument and this.context are validated with ParameterChecks.checkNotNullAt before the ordinal branch picks a hapticType of PRIMARY, SECONDARY or TERTIARY. Analytics.trackHaptic is called afterwards. Other call sites already use Preconditions, for example Preconditions.checkNotNull in KondoGrid next to a ParameterChecks call. Having the same duty spread over several classes is the problem. I'll switch each checkNotNullAt call here to Preconditions.checkNotNullAt with the same arguments and index 0. The branching, the InvalidMessageException(0) path and the analytics call stay untouched.

This is a mechanical rename and not a behaviour change. So I need Preconditions to offer matching checkNotNullAt, checkParameter, checkParameters, requireNonNullAt and areEqual, with the same semantics and exception types. That still needs a look before I proceed. The same swap has to happen in the other users, ParameterChecks and NullChecks alike. Tests should pin down that a null event or context still throws as before, and that each ordinal still tracks the same hapticType.